When a fan asks a celebrity a question in Ask Me (text or audio), the question text goes into the request URL as is. A question containing characters like "#" gets cut off or garbled. For example, "What is your next film about? #curious" does not reach the server intact. The server should receive exactly what the user typed, and the question list should show it as typed. Birthday wishes and feed comments have the same problem.

In the submit path of ChatQuestionActivity, both the audio branch and the text branch build the request with String.format on Urls.submitQuestionUrl. They already pass the email and the user name through Uri.encode, but commentStr is dropped in raw. A "#" in the question is read as the start of a URL fragment, so everything after it is lost. "&" or "=" would likewise break the query. The fix is to wrap commentStr in Uri.encode in both branches, the same way the email and name are already handled. That is better than stripping or replacing the bad characters, because the user's text should reach the server unchanged. The audio branch sends the same qtext field through postQuestionWithFileUpload, so it needs the fix too, not just the text branch.

The same raw-comment pattern exists in BirthdayWishActivity for insertBirthDayWishUrl, and in GlobalData.postComment and postCommentWithFileUpload for commentsUploadUrl. Those get Uri.encode as well, and GlobalData needs the android.net.Uri import. In postCommentWithFileUpload a later .replace(" ", "%20") remains. After encoding it probably has nothing left to replace, but that is worth a look. Tests should send text with a "#" through Ask Me, birthday wishes and celeb comments. They should assert that the server's decoded qtext or comment parameter equals the full string, and that the posted item shows it in full.